The factory that exposes the default recommendation-selected analytics mapper under its interface type is hard to read and hard to use. It refers to framework types and helpers through short names such as c_2, a_2, d_2 and q1_2 that say nothing about their role. It also implements its provider contract without a type argument, so the binding's type is lost. I want it written against the standard dependency-injection runtime types, typed to the mapper interface, with its comments matching. Its behaviour should not change, and it should stay consistent with the sibling factories in this module.

Today the class implements c_2 raw, with no type argument, and stores a c_2<DefaultRecommendationSelectedLegacyAnalyticsEventMapper>. It has two static create overloads. The one taking an a_2 passes its argument through d_2.a before construction, and the one taking a c_2 stores its argument unchanged. The static provideRecommendationSelectedAnalyticsEventMapper asks ProductProvidedModule.INSTANCE for the interface-typed mapper, passes the result to q1_2.d, and returns it. What those short names stand for is unclear from the names alone. From how they are used, c_2 is probably the framework's internal provider or factory type, a_2 the plain javax.inject provider, d_2.a an adapter between the two, and q1_2.d the null check applied to @Provides results. The doc comments name these letters too, so they explain nothing.

The real problem is the raw implements clause. With no type argument, anything consuming this as a typed factory of RecommendationSelectedLegacyAnalyticsEventMapper gets no compile-time help, and the class does not state its binding at all. So I make it implement Factory<RecommendationSelectedLegacyAnalyticsEventMapper> from dagger.internal. The field and constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified because the simple name Provider is already the dagger.internal import, and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I rewrite the comments to name the same calls.

I considered only adding the type argument to c_2 and leaving the other names alone. That would fix the typing but leave a file nobody can read, and the sibling factories in the same package are being moved to the same dagger.internal names in this pass. So the full rename is the consistent choice. These include the recommendations-viewed mapper factory, the variant use-case factory, and the loyalty tier factory in another package. A half-migrated family of factories would be worse than either end state.

The overload pair needs care. Once both create methods take provider types, and dagger.internal.Provider probably extends javax.inject.Provider, a call with a dagger Provider should pick the more specific, non-wrapping overload. A bare javax provider should pick the wrapping one. I want to confirm that the hierarchy really is that way, or the overloads become ambiguous. The module call and the return path stay as they are. The only behavioural question is whether checkNotNullFromProvides matches what q1_2.d did at that spot, presumably throwing when the module returns null. Its position and the surrounding comment suggest it does, but I should check that before relying on it. The import of a_2 goes away, since the javax type is now referenced inline.

Beyond this file, callers that construct the factory through create or the constructor need to compile against the new parameter types. I need to look at the generated component or any hand-written wiring that passes c_2 instances in. The get() body, which sits outside the part I'm touching, probably calls provideRecommendationSelectedAnalyticsEventMapper with mapperProvider.get(). Its return type should now line up with the Factory type argument. I need to check that.

A test should pin down three things. First, get() returns exactly the object ProductProvidedModule produces for a given default mapper, typed as the interface. Second, creating from a plain javax.inject.Provider yields a factory whose get() still delegates to that provider. Third, a null result from the module makes the static provide method throw rather than return null.